On the age-select screen, tapping the button does nothing when the interstitial has not loaded yet and no load error has happened. The user is stuck on the screen. The tap should move on right away unless an ad is actually ready. The screen should also release its ads when it closes.

Today the click handler only checks isPause. That flag is set only by a load error. While it is false, the handler calls interstitialAdF.show(), and navigation waits for onInterstitialDismissed. If the ad is still loading, show() probably does nothing, no dismissal ever comes, and the user is stuck. The fix is to also require interstitialAdF.isAdLoaded() before taking the show-only path. Otherwise the tap takes the immediate-navigation branch. I could instead set isPause from more places, but it only records an error, and checking readiness at tap time is simpler and covers both states.

The activity also overrides onResume but never cleans up. I'll add onDestroy to destroy adView and interstitialAdF and clear the static instance so it doesn't hold a finished activity. The splash screen gets a matching onDestroy elsewhere. A test should tap before the ad loads and assert that the next screen opens.